The color picker action still extends the older BaseAction under the action2 package. It calls that class's method names for icons, execution logging, applicability, refresh, toolbar item creation and the display name. Other actions are moving onto the BaseAction in the action package, and this one should move with them so every action shares one base class and one set of hooks. Its behaviour should not change: it records its execution, bails out when not applicable, opens the popup, fires its color property on refresh, and supplies a ColorButton for toolbars.

ColorPickerMenuItem today imports BaseAction from action2. It relies on that class's vocabulary: setSmallIconResource and setDisabledIconResource in the constructor, recordExecution and canEnable in actionPerformed, getName3 for the popup title, refresh (which fires a property change keyed on strings[0] with getColor when enabled), createToggleItem returning a ColorButton, and canEnable requiring hasActiveSession plus a non-null getTarget. Sibling actions such as ToggleMenuItem, NewPageAction, DialogAction and EntryMenuAction are being moved onto com.lorrodor.shasta.action.BaseAction, so this class has to follow or it stays on a different base.

The move is mostly a rename mapping, done the same way as in the siblings. The icon setters become setSmallIconFromPath and setDisabledIconFromPath, recordExecution becomes logExecution, canEnable becomes isApplicable, and hasActiveSession becomes isEditingEnabled. refresh becomes updateState, createToggleItem becomes createToolItem, and getName3 becomes getName4. I'm deliberately not keeping an adapter or overriding both old and new names. The overrides carry @Override, so the compiler will flag any name that doesn't exist on the new base. That's preferable to silently keeping dead methods. getTarget, the strings table and the popup wiring stay untouched.

I still need to confirm a few things in the new BaseAction: that updateState is what the framework calls where refresh used to be, that createToolItem is what the toolbar uses, and that getName4 returns the same label getName3 did. Otherwise the popup title or the ColorButton wiring could quietly drift. A test should check three things. isApplicable is false when editing is disabled or getTarget is null. updateState fires the strings[0] property only when the action is enabled. createToolItem yields a ColorButton.